The pages that handle a `trigo_login` request each store the result of `initializeContextFromRequest` under a different, often misleading name, such as `userset`, `firstLogin`, `bFamilySwitched` or `temp2`. The name should say plainly that it holds whether the login succeeded, so readers don't misread what gates the listener registration.

In this page, when `trigo_login` passes `StringUtils.checkString` as non-null, the code calls `context.initializeContextFromRequest(request)` and stores the boolean in `userset`. It then clears the JSP forward URL and, only if that boolean is true, puts a `LoginLogoutListener` in the session. The other pages follow the same pattern, but their names suggest different meanings, such as first visit, family switched, individual context or header/footer display. The value plays the same role on every page, so a reader can easily misjudge the condition. I'm renaming it to `loggedIn` everywhere, and I'm not adding a shared helper, so the behaviour stays exactly as it is.

The rename has to cover the declaration, the assignment and the `if` test together. Here the variable is declared outside the block and starts false. On at least one other page it starts true, and I leave that as it is. Comments that still speak of "first login" are worth a look. Since nothing should change, a test should confirm the listener is still set only when initialization returns true, and never when `trigo_login` is absent.